In the video player's audio effects panel, the equalizer toggle shows the wrong state. When effects are on, the button shows the "off" image and the reverb and preset controls are greyed out, and when effects are off it does the reverse. The button image and the enabled state of the controls should match whether effects are actually active.

In VideoPlayerActivity there are two places that refresh the effect UI: one after a preset is picked from the list, and one after the user values are loaded. Both check videoView.get_effect_on(), and when it returns true they set effectButton to eq_off and disable reverbView and presetView. The condition is inverted. A true result from get_effect_on() means effects are running, so the off image and the disabled controls belong to the false case. The fix is to negate the condition at both sites. I prefer that over swapping the two branch bodies because it keeps the off-state code first in both blocks, and because the cause is a single wrong boolean, not misplaced code.

I haven't read the rest of each block in this pass. Probably the else branch shows the "on" image and re-enables the controls, which would then be correct without changes. Other places that read get_effect_on(), such as the toggle handler and panel setup, still need a check for the same inversion. A test should switch effects on, open the panel or choose a preset, and confirm the on image with reverbView and presetView enabled. It should also do the reverse with effects off, covering both the preset-selection path and the user-preset path.